Activities across the app use the image loader, dialog builder and base activity through APIs that no longer agree. There are different loader packages, different avatar method names, chained dialog item setters and per-activity back or favourite flags. The personal details screen needs to compile and behave as before against the unified APIs: the avatar shows, the upload-avatar dialog offers album and camera, and the base-activity override still returns false.

Right now the personal details screen imports ImageLoader from com.dralera.loader and calls ImageLoader.display for the head icon. It builds the upload dialog with setFirstItem and setSecondItem for "相册" and "拍照", plus setCustomView and setChoiceListener. It also overrides isBackEnabled. The other activities are moving to a single loader in com.dralera.image that uses displayHead for avatars. Dialogs move to a builder obtained from create that uses setItems with a list, setView and setListener. The base activity's per-screen hook is now hasFragment. This screen has to follow, or it won't build.

I'll keep the behaviour the same. A null URL still falls back to default_head, and an empty string still goes to the loader. That matches the existing comment, so I leave that check alone. The item order stays album first, then camera, as the list passed to setItems, since PhotoChoiceListener probably branches on position. It's worth a quick look to confirm the listener signature fits setListener. The override keeps returning false. The base class's meaning of hasFragment still needs a check to be sure false is right here. A test should confirm that a non-null URL reaches displayHead, that a null URL shows the default drawable, and that the dialog lists album and then camera.